The "Page x of N" footer on saved measurement reports can show the wrong total. The page count worked out before drawing does not match the pages actually printed, most visibly on reports that hold only AIS bursts and on reports printed with limits switched off. The footer total should always equal the real page count, with and without limits. Reports should also be covered by tests: saving and opening a report from a saved measurement, and splitting a long continuous AIS recording into files of twenty messages each, with page counts checked against the written PDFs.

Report pre-computes its total page count in a loop over ais_bursts. Page 1 is taken, and a separate summary page is added unless only_ais is set. The loop then always starts at index 1, on the assumption that burst 0 is printed in the summary. With limits on, each burst adds its num_measure rows to a running row, and reaching 52 opens a new page that starts with that burst. With limits off, rows simply accumulate against 103, the budget across two columns. That number feeds the footer, so any mismatch with what createPDF draws shows up as a wrong "of N".

I see three causes. First, when the report holds only AIS bursts there is no summary page, so burst 0 is printed as an ordinary table and has to be counted, yet the loop skips it. Second, without limits createPDF does not let a table straddle the two columns. A table that would cross row 52 moves to the top of column two at row 51, which simple addition ignores. Third, createPDF leaves a row between tables, and the count leaves none. Each of these undercounts, and they add up on longer reports.

My fix is to make the counting loop copy createPDF's layout steps, not to count pages after drawing. The footer has to be known while each page is being drawn, and a second pass would mean rendering the document twice. So the loop will start at 0 when only_ais is set. In the no-limits branch it will jump row to num_measure + 51 whenever row is under 52 and the table would reach 52. It will also add one row after every table in both branches. The page-break rule stays the same: a full budget opens a page that starts with this burst at num_measure. I am rewriting the comment to describe these steps, because the old worked example of four 13-row bursts no longer holds once the spacing row counts. Part of createPDF's layout I am taking on trust, so the test has to compare against real output and not against my own arithmetic.

The tests also need better fixtures. The save helper currently writes one SINGLE-mode burst. It should write several bursts in CONTINUOUS mode, creating a new RadioFileAdapter for each burst and loading each at its own index, with setTotalBursts taking the requested count. I am also filling in organization, user and software revision so the report header has real values to draw. A multi-burst file is probably listed with its burst count in brackets, so fileView has to fall back to that name. Drawing needs native graphics and a PDF shadow, and I will count pages with PDFBox, which has to be added as a test dependency.

The tests should check these points. Opening a report writes a file starting with "%PDF" into the measurement's folder and fires ACTION_VIEW with type "application/pdf" and a read-grant flag. The granted URI should resolve through the content resolver to a file of the same size. A 45-message AIS file shows three groups, and saving from the first and third gives five pages for messages 1 to 20 and two pages for 41 to 45. The key check is that for five AIS bursts, createPDF's page count matches number_of_pages, read by reflection, with limits both off and on.

For edge cases, the only_ais switch matters for the first burst, and a table whose last row lands exactly on 52 still moves to column two, because the test is >= 52. I also copy the report into target so someone can inspect it by eye.